The catalog's entity insert adapter no longer builds. The id and parent-id fields on the favorite, make, model and variant entities are Int, but the adapter hands them directly to a statement binder that expects Long, and Kotlin does not widen Int to Long on its own. Inserts for these tables need to compile again and keep writing the same id values.

Each branch of the kind switch binds the key columns with entity.id, and also makeId for models and modelId for variants, passed straight into statement.bindLong. Those fields are probably typed Int now, which matches the Int id that FavoriteDao.deleteFavorite takes and the rank.toLong() call the update adapter already makes. The Long-only binder rejects them. The fix is an explicit toLong() at each bind site. I could widen the entity fields to Long instead, but then every DAO, query and caller that treats ids as Int would have to change as well. Int to Long is lossless, so every id, including 0 and negative values, reaches SQLite unchanged. The nullable label handling and the other columns stay as they are.

The same conversion has to happen in the update/delete adapter, which binds the same fields, and in the metric insert adapter, which binds the impression and lead ids. The update/delete adapter's kind 4 branch should bind the lead's id, as the rest of that adapter does. The branches between model and variant still need checking for any remaining Int-to-Long binds. A test should insert one entity of each kind, read it back, and confirm that id, makeId and modelId come back equal to what was written.